The SJA/QRA, timesheet and quick-report test classes each carry private copies of the same steps: starting the app logged in, filling in the settings dialogs, drawing and saving a signature, handing a child activity's result back, and reading the mailed PDF's pages and signature images. The copies have already started to drift, for example in how the splash screen is started. Move these steps into the shared test base so every suite does them one way, and so new tests can reuse them. The existing scenarios must keep checking exactly what they check today.

This SJA/QRA test class defines its own start() helper. It calls startLoggedIn() and then drains every activity still queued by getNextStartedActivity(). That cleans up a second LoginActivity start, left behind when both the splash timer and the tap fire. The class also has its own settings() and setting() helpers, which type Kari Nordmann, Acme Ltd and the SJA receivers into the settings dialogs. It has giveBack() to hand a finished child's result to its caller, and sign() to draw a stroke on SignActivity and check the saved bitmap. Finally, mailedPdf() opens the attachment with PdfReader. It checks that each page's text starts with its page number and counts the colour XObjects that match the signature's size. The timesheet and quick-report tests repeat much of this with small differences, and the quick-report test even builds its own splash-to-login flow.

The root problem is duplication in test support code, not a bug in the app. Each suite solved the same Robolectric chores separately, so a fix in one place, such as the double LoginActivity start, does not reach the others. I want one version of each helper in AppTestBase. The suites should then just describe the user's steps.

The base already has startApp(), which taps the splash "until it goes on", and it has startLoggedIn(). So I can call startLoggedIn() directly and drop the local drain loop. I still need to check that the base's start path leaves no stray LoginActivity behind. If it does, the later nextStarted() calls in mailedPdf would pick up the wrong intent. setting() and giveBack() move to the base unchanged.

The settings step is where the suites differ. SJA needs etEmailSJA, and quick reports use etYourEmail. So the shared version takes the receivers' field id and its value, and keeps name and company fixed. I keep the SJA receivers in a RECEIVERS constant so that mailedPdf's check for "boss@acme.example" at index 1 still matches what was typed. sign() probably belongs in the base too, because the timesheet test signs as well.

For the PDF, I split the current single loop into three reusable pieces. pdfPages returns each page's text, so the page-number check stays local. pdfText returns the concatenated text for assertInOrder. signatureImages counts the images that match the signature file's width and height and are not DEVICEGRAY. Keeping the count separate lets mailedPdf still demand exactly 2, while the timesheet test asserts only that there is more than 0, with no signature parameter baked into pdfText. The edge cases the shared code must keep are a page with no XObject dictionary and images that have no WIDTH entry. The current loop guards both, and the shared version must too.

Once these move, the PdfReader, PdfName, PdfDictionary, PdfTextExtractor, Bitmap, BitmapFactory and SignActivity imports leave this class. TimesheetsTest and QuickReportsTest need the same trimming, and their calls switch to startLoggedIn() and the shared pdfText. The existing scenarios act as the test. The SJA and QRA flows should still find exactly two signature images and numbered pages. The offline-upload and list tests should still pass with the new settings call. The list test's refusal dialog must still appear before settings are filled in.